The crop-confirm click handling in the shared action listener is still disabled, and its parked body uses names that no longer match the crop screen or its sibling close handler. It should follow the current crop screen's naming, so turning it back on is a simple step.

The crop case sits inside a PENDING(removebg) comment, so it does nothing and is never compiled. Its body reads a static int off CropImageFragment into an unused local, checks the fragment, asserts the binding is non-null (it is null outside the view lifecycle), reads the crop rect from the binding's crop view and hands it to the view model. The close handler's parked block is moving to a different constant name. I want this block to match that, and to use the binding's crop view field under its current name. I'm not enabling it yet, because the rest of the removebg screen is still changing.

The checkNotNull on the binding stays, since the click is only valid while the view exists. CropImageFragment still declares STABILITY, so before this block is turned back on I need to confirm that the constant name it uses exists there. I also need to confirm the crop view field name in CropImageBinding. Once the block is live, a test should pin down that confirming passes the view's crop rect into the crop view model.